The Yodlee bank-verification view models still extend the module's own base view model and use the older resource success type. The rest of the app has moved to the shared phase-3 base view model, which has API error handling, and to a single success type in the resource package. Because of this split, screens observing these view models can see a mix of success types, and the Yodlee screens do not get the shared error handling. The Yodlee view models, including the customer-bank one, should be brought onto the shared base and the common success type, with no change in behaviour.

Right now CustomerBankViewModel extends the Yodlee module's BaseViewModel and wraps every successful result in ResourceSuccess from the resource package. That covers the customer bank list, the initiate and validate micro-deposit responses, and the true flags for removing a bank account and setting the primary account. Results are computed on the IO dispatcher and posted to the LiveData inside withContext(Dispatchers.Main). Removal and set-primary count as success only when the code is exactly 200 and isSuccessful holds. Any other code, other 2xx codes included, posts a ResourceError. The sibling view models (AllCards, StandardPayment, SaveBank, YodleeWeb, YodleeFlow) are on the same module base too, and several still import from a g3 package.

What's needed is consistency. The shared ViewModelWithApiErrorHandler in the phase-3 base package is meant to own API error handling, and resource.ApiSuccess is the success type that fragments such as YodleeExitLoadingFragment should match on. Keeping a private BaseViewModel plus two success types means every observer's when-branch has to guess which one it will get. I'm changing the superclass and the success constructor, not adding an adapter, because an adapter would keep both hierarchies alive. I'll leave the error paths alone: removal still builds ResourceError from response.message() and the code, and set-primary still builds it from errorBody() and the code. The 200-only checks and the Main-dispatcher hand-off also stay exactly as they are.

The same swap has to happen across the Yodlee view models. The g3 imports move to the resource package. The exit-loading fragment matches on ApiSuccess in place of ResourceSuccess, and it now reads its view model's LiveData through getter calls (getDecisionRequest, getTryAgainLiveData, getExitBundle, getErrorMessage, getPassStatus), so that view model's accessors need to line up with those names. YodleeWebViewModel's getter functions become read-only properties, so callers probably need updating. Any hook the old BaseViewModel provided, such as onError, still needs a look to make sure the new base has a matching member, especially for StandardPayment's flag-routed onError. Anything else that still references the old BaseViewModel or ResourceSuccess needs a search.

Tests should check that each CustomerBankViewModel call posts ApiSuccess carrying the repository's data. They should check that removal and set-primary post ApiSuccess(true) only for code 200 and a ResourceError with the code string otherwise, for example for 204. They should also check that values arrive on the main thread. A fragment-level check should confirm that the exit-loading screen still reaches its retry and exit branches when it receives ApiSuccess.